The volunteer application list colors its status text using raw numeric color IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which color is meant. The status colors should refer to named color resources so they stay correct and readable.

In VolunteerAdapter's bind, tvStatus gets a default text color on every bind, which undoes what a recycled holder last showed. Status 3 ("审核未通过") then switches to a second color and shows rlReason with the review reason. Both colors are passed to getColor as literal integers, 2131034166 and 2131034199. Those are generated resource IDs that can change between builds, so the adapter could end up with the wrong color or a missing resource. The fix is to reference R.color entries directly.

The default maps to R.color.colorAccent, and the same number resolves to colorAccent in the other adapters and activities I'm updating. The status-3 color becomes R.color.text_warning. I still need to confirm that name exists in colors.xml, and add it if it doesn't. I'm keeping getColor via MyApplication rather than switching to ContextCompat, so the only change is which color is referenced. The per-bind reset and the rlReason visibility logic stay untouched. A test should bind status 3 and then another status to the same holder, and check the accent color comes back and the reason row hides.